The player profile screen only gets the player's record over the recent matches. The screen section that draws a player's page also needs the player themselves, plus every player and every recent match looked up by id, so it can show names and open matches. Right now the player view model offers none of that, so the profile page has nothing to draw beyond the stats. The view model should keep exposing the stats as it does now, and also supply that full page once it has been read.

Today PlayerViewModel extends the plain lifecycle ViewModel. It takes a player id and a MatchRepository, maps observeRecentMatches into an x81 list, and exposes PlayerStats.of(playerId, played) as the stats StateFlow through AppTasks.state. It never touches the players, so it cannot tell who the player is. GameStateSection draws a qu1, and a qu1 exposes its page through the e state, which stays null until set. That page is a pu1 holding the player, the record, the players by id and the matches by id.

My plan is to make PlayerViewModel extend qu1 directly, calling super with null so the page starts unread, and to add a PlayerRepository to the constructor. I could instead build a separate model that wraps this one, but then the screen would have to juggle two objects. If the view model is itself the qu1, the same instance serves both the stats and the section. I combine observePlayers with observeRecentMatches. From the players I build an id-keyed LinkedHashMap and pick out the one whose id matches playerId. If the player row is missing, the player stays null. From the matches I key each MatchData by its match.id and rebuild the played list. I then run the result on Dispatchers.getIO() and write each value into e through onEach/launchIn on scope(). I leave the stats flow alone so existing readers keep working.

Every place that creates PlayerViewModel has to pass the players repository now, and that still needs a look. Tests should check three things. e stays null before either flow emits. The page holds the right player, and the matches in insertion order, by id. A player id that is not in the list gives a null player but still gives stats.